The CMS message classes pass their message IDs to the CmsMessage superclass as bare integer literals. CmsDestroyVersionRecord, for example, uses 3706 in both constructors. These magic numbers are hard to audit, easy to duplicate or mistype, and say nothing about which message they identify. Each message should use a named ID.

Both CmsDestroyVersionRecord constructors call super with the literal 3706. The no-argument one passes true, 0 and intMessageVersion. The library/workspace one also wraps ArgWorkspaceSID_ in an IntProperty. Sibling classes do the same thing with their own literals: 708, 712, 3307, 3711 and others. Nothing ties a number to its message except the name set on the next line. I'll swap the literal for a named constant, cidCmsDestroyVersionRecord, following a cid<ClassName> convention across all the message classes. Keeping the value in one place beats repeating it in two constructors per class.

The constant has to keep the value 3706 exactly, because it is probably part of the message identity. It probably lives somewhere CmsMessage subclasses can reach, and I still need to check that it resolves without an import. The other arguments and setName("CmsDestroyVersionRecord") stay as they are. A test should confirm both constructors still produce message ID 3706 and that each converted sibling keeps its former number.